Refreshed Firebase messaging tokens currently go to the purchase side and never reach the push manager, so a new device token is not uploaded for the player. Route new tokens through the push manager, and upload only when a player is logged in and the token differs from the one already stored.

Today the success callback in GM99FirebaseManager Base64-encodes the device token. It compares the result with configStore.getFirebaseToken and uploads when they differ, whether or not anyone is logged in. Separately, SdkFirebaseMessagingService sends each refreshed token to PurchaseManager.onNewToken, so the push manager never hears about it. I'll move the encode-compare-upload logic into a public onNewToken(Context, String) on the manager. Both the device-token callback and the messaging service then call that one method, with the service passing itself as the Context.

I'm adding an AccountManager.isLogin() guard. Without a player there is no one to attach the token to, and the login's own token check should pick it up later. That login check still needs a look to confirm it really does. A test should pin three things: a new token with a logged-in player is uploaded; the same token is not uploaded twice; with no player nothing goes out.